In postInstagramStory, the local variable that holds the current Activity is named mActivity. The m prefix is the field naming convention in this class (mRegistrar, for example), so readers take this local for a field. Rename it to a plain local name and leave behaviour unchanged.

postInstagramStory gets the Activity from mRegistrar.activity() and stores it in a local named mActivity. It then uses that local three times. It resolves the cache directory for the shared file, gets the PackageManager that checks whether any app handles the stories intent, and calls startActivityForResult. The class uses the m prefix for fields, as in mRegistrar, so a local with that prefix looks like class state. That is misleading, especially in a method that also reads a real field. I am renaming it to activity and not promoting it to a field, because the method fetches the Activity fresh on each call and a cached field could go stale.

This is a pure rename inside one method. The FileProvider call still uses mRegistrar.context(), and I leave it that way. I should probably check whether any other method in the class has a similarly prefixed local. No behaviour changes, so existing tests of sharing a story should still pass as they are, and no new test is needed.